The multi-assign dialog's per-row checkbox handler can't be reused outside its file, and it writes a selection field name that no longer matches the item state model. As a result, the checkbox rows can't be wired up from the row content. Make it usable from the row content and consistent with the current state model.

Right now AssignableItemSelectionHandler is private. It is a (Boolean) -> Unit bound to one index in a SnapshotStateList of MultiAssignItemState2. On invoke it stores a copy of itemState through the list setter, which is what makes Compose recompose the row. It sets isSelectedForAssignment, but the row content now wants to build this handler in remember(i, state) and pass it as onCheckedChange. That means the class has to be visible at internal level, and the copy call has to use isSelected, which is the field name the rest of the model uses. The quantity handler is getting the same treatment: it goes to internal and its copy uses quantityToAssign.

I'm keeping it as a class instead of an inline lambda because a remembered, stable callback lets the row skip recomposition. The caveat in the KDoc stays: the index must remain valid for assignableItems, and a stale index writes to the wrong row. A test should check that invoking true or false replaces only the entry at the given index with a copy that has isSelected set accordingly.